The login button's click handler in LoginActivity reads the username and password into local variables named `str1` and `str2`. Those names make the validation chain hard to read and easy to get wrong. The variables should have descriptive names, and the login behaviour should stay exactly the same.

The click listener on `bt_login` trims the text of `edit_useName` and `edit_passWord` into `str1` and `str2`. It then checks them in order: both empty, username empty, password empty, and finally whether `ctv_isagree` is unchecked. Each case shows its own toast. With names like `str1` and `str2`, a reader has to look back to see which field each one holds. That makes it easy to swap them, for example so that "请输入用户名！" fires on the password field.

I am renaming the two variables to `userName` and `password`. This is a pure rename with no change to the conditions, their order, or the messages. I considered pulling the checks into a validation helper, but that grows the scope without need. The rest of the handler past the agreement check probably still uses `str1` and `str2` when it calls the login code. I need to update every reference there too, or it won't compile. No new test is needed beyond confirming that each empty-field case still shows the same toast as before.